The generated JAX-RPC serializer registries, stubs and ties in the currency converter sample still use an old idiom for Java class references. They cache each class in a static field, fill it lazily by calling Class.forName on a hard-coded fully qualified string, and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and easy to break. If a package is renamed or a type is moved, the strings still compile but fail at runtime. Class references across these files should be ordinary compile-checked references, and the helper boilerplate should go away, with the registered mappings staying the same.

Right now getRegistry in HistoricCurrencyConverter_SerializerRegistry builds a QName and a SOAP serializer for each of seven types: the fromDollars, fromEuros and fromYen request and response structs, plus ExchangeValues. It wraps each serializer in a ReferenceableSerializerImpl and passes it to registerSerializer. The class argument comes from a ternary that reads a static Class field such as fromDollarsRequestStructClass. When that field is null, it assigns the result of loadClass("velneRex.CurCon_fromDollars_RequestStruct"). loadClass is a private static wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError.

This pattern is how class literals had to be done by hand in very old Java, and here it serves no purpose. The file already names the serializer classes in the same package directly, as velneRex.CurCon_fromDollars_RequestStruct_SOAPSerializer and the others, so the struct classes must be present at compile time anyway. Loading them by string adds only risk. A typo or a package rename, such as the velneRex and talmeFen names that appear across these files, would compile cleanly and then fail on first use. The static caches are also written without synchronization. That is harmless because Class.forName returns the same Class object, but it is still clutter.

My plan is to pass class literals instead: CurCon_fromDollars_RequestStruct.class, ExchangeValues.class, and so on. The compiler then checks the references, and the JVM resolves them once. Once nothing reads the seven static fields or calls loadClass, I can delete both. I considered keeping loadClass and calling it without the cache, or building the names from getPackage(). Both keep the string dependency, so they fix nothing. Class literals are the direct form here.

Edge cases I need to keep in mind. The literals must resolve to the same velneRex classes the strings named. The serializers are velneRex-qualified, so I expect the struct classes to sit in the same package as this registry and need no import, but I should confirm the file's package declaration. Failure behaviour also changes. A class missing from the build now fails at compile time instead of throwing NoClassDefFoundError when getRegistry runs. That change is the point. The registration order, QNames, the encoding URI, and the referenceable flags (true only for ExchangeValues) all stay exactly as they are.

The same idiom appears in the related files, and I will change them the same way. In CurCon_Stub, the getSerializer lookups move to literals and the classForName helper goes away. The talmeFen HistoricCurrencyConverter_SerializerRegistry also handles the "[D" case, which becomes double[].class. In CurCon_Tie, the curConClass cache and loadClass calls in the method lookup become CurCon.class.getMethod. I need to search the remaining generated sources for leftover forName calls, and for any other code reading these static fields, before I remove them.

For testing, I want a check that builds the registry and looks up a serializer for each of the seven classes. Each lookup should return the registered serializer under the SOAP encoding URI and its QName. A stub and tie round trip for fromDollars, fromEuros and fromYen would confirm that the paired lookups in CurCon_Stub still match the registrations, and that the tie resolves its methods.